The downloads screen still reads a downloaded training plan's title and subtitle through the old plan-specific accessors. The plan model now uses plain title and subtitle properties, so each downloaded plan entry should show its title and subtitle through those.

In onBindItemViewHolder, when a DownloadEntry carries a syllabus, the item holder's title and subTitle are filled from entry.syllabus.getPlanTitle() and getPlanSubtitle(). The plan beans are being reshaped around plain title and subtitle fields. TrainingPlanTemplate, for example, exposes getTitle() and getSubtitle(), in line with RecommendBean. The syllabus type probably follows the same convention. That would leave the getPlan* accessors stale or gone, so this binding would no longer compile or would read the wrong fields.

The fix is to call getTitle() and getSubtitle() on the syllabus. I'm not adding compatibility shims that keep the old names alive. The rest of the binding stays as it is, including the SyllabusManager.getPlanInfos call and the item-gathering logic. I still need to search the project for other callers of getPlanTitle and getPlanSubtitle. A test should check that a downloaded plan row shows the syllabus's title and subtitle values.